When a raw resource fails partway through reading, the reader over it is never closed, so the stream leaks. The same pattern shows up in the PDF viewer and the topic download code. Resources should be released on every path, including when reading throws.

Right now readRows opens a BufferedReader over the raw resource and calls reader.close() only after the loop finishes. If readLine throws an IOException, control jumps straight to the catch, which wraps it in an IllegalStateException. The close call is skipped, and the underlying resource stream stays open. I'll move the reader into a try-with-resources header. That closes it however the block exits, normal return or exception, and it lets me drop the manual close. A finally block would also work, but it needs a null check and a nested try around close. The existing try/catch already has the right shape for the resource form.

The same fix goes into PdfViewer for the PDDocument. It also goes into TopicDetail's download, where both the input and output streams are declared in one header so each gets closed. The catch behaviour stays as it is. A test should check that readRows still returns the non-empty split rows, and that a failing read still surfaces as IllegalStateException.